The full-screen profile activity and the embedded profile layout both show a user's profile, but they answer the presenter through different, activity-specific callback names. One presenter cannot drive both screens the same way. Alias loading and hiding the admin menu entries on an admin's own profile are also handled outside that contract. I want the activity to answer the same profile view contract as the layout, with the same behaviour as today. That covers student info, albums, reminder state, blocking, the group-member and heart-distance rows, and the result sent back after a close friend is deleted. Users should see no difference.

Today the activity implements callbacks that its own narrower view interface declares: bindStudent, bindPhotos, bindVisitor, finishWithResult, setDeleteGroupMemberVisible, setHeartDistanceVisible and updateUserBlocked. The embedded profile layout implements the broader profile view with other names, so the presenter has to know which kind of screen it is talking to. I am moving the shared profile interface to a single set of names, so the activity has to adopt them. The activity-only declarations in its narrower interface then go away, and only getPageName stays there.

I am renaming rather than adding thin forwarding methods or an adapter. Forwarders would leave two names for each event in the activity and keep the split alive. A rename keeps every body as it is. bindStudent becomes showStudentInfo, bindPhotos becomes showAlbums, and bindVisitor becomes showRemindStatus. finishWithResult becomes onCloseFriendDeleted, updateUserBlocked becomes setBlocked, and the two "Visible" setters become "Visibility" setters. Their logic stays the same. One internal call needs care: after the student is shown, the activity refreshes the reminder state from the student's user id by calling bindVisitor. That call has to become showRemindStatus, or it will not compile. Other direct callers inside the activity or the presenter need the same check.

The contract also gains two entries that the activity must now answer. The first asks the view to load the user's alias for a user id. I fetch the alias from FriendProcessor through ProcessorFactory and pass it to the existing setUserAlias. Because setUserAlias only overwrites the name when the alias is not empty, a missing alias leaves the shown name untouched. The second toggles the admin entries of the title menu. On VISIBLE I call the existing showAdminActions. Otherwise I remove the delete-user, user-forbid, function-forbid and user-view menu entries, so an admin viewing their own profile does not see them.

The layout implements the same methods in its own terms. It loads the alias the same way. Its onCloseFriendDeleted reloads the profile rather than finishing, and its admin toggle does nothing because it shows no admin entries. Its resetFState no longer overrides anything, so its @Override annotation has to go. The two screens fetch the processor through different factory accessors, getProcessor and getInstance, which is worth a look to confirm both are intended. The presenter's call sites must move to the new names, and any other implementers of the profile view need the same methods.

For edge cases: setBlocked still does nothing when cacheUser is null, and otherwise it updates the blocked flag and rebuilds the menu. showAlbums still hides every thumbnail with INVISIBLE first, so a shorter list leaves no stale image. showRemindStatus still restores the unselected icon and hides the buzzing options when there is no visitor record. onCloseFriendDeleted in the activity still returns OK with fstate set to false, while the layout refreshes instead, so the presenter must not assume the screen closes.

A test should pin down a few things. Calling the presenter's profile flow against the activity should reach the same rendering as before. Hiding the admin entries should remove exactly the four menu ids, and showing them should restore the admin actions. Loading an empty alias should keep the displayed name. onCloseFriendDeleted should produce an OK result carrying fstate false. Showing a student should still trigger the reminder-state refresh for that student's user id.